The per-stage record tables in the progress data have misleading names. The table called clearFlags is not a flag at all: it stores the best mission score for each difficulty and stage, with 0 meaning the stage is not cleared. The table called rankings stores the best grade reached, where a lower value is better. Anyone reading the briefing screen's unlock logic or the battle scene's record keeping has to work this out by tracing writes. The fields should be named for what they hold, with no change in behaviour or in the save file layout.

Today BattleScene writes the larger of the stored value and missionScore into clearFlags, and writes the smaller of the stored value and grade into rankings. GameProgress resets clearFlags to 0 and rankings to 4, then reads and writes both in the save loop next to bestTimes. In BriefingScreen the name clearFlags makes the checks of the form "greater than 0" look like boolean tests. In fact they ask whether a best score has ever been recorded, and that decides which stage is preselected and which stage sprites and second-difficulty button are active. The rank icon loop reads rankings as a grade from 0 to 3, and any other value, including the default 4, draws nothing. I want the names bestScores and bestGrades, to match the existing bestTimes.

This is a pure rename. I keep the "> 0" tests as they are rather than add a separate cleared flag, because a nonzero best score already means cleared. Adding a flag would change the save format, which reads and writes three ints per stage in a fixed order that must stay the same. In BriefingScreen I rename the reads in the icon loop, the selectedIndex calculation, and the unlock loops. I also update the comment about the second button so it says the score is above 0. Everything else in this file stays as it is.

Other places need the same rename. GameProgress needs its declarations, the init loop, load and save, with the Javadoc updated to say 0 means not cleared. BattleScene has the record updates and the isBestScore, isSpecial and isBestGrade checks. The tests either touch the fields directly or look them up by name through reflection, as MissionRulesTest does with a string array, so those strings must change too. The existing tests should keep passing once their field names are updated: stage unlocking after a nonzero score on either difficulty, rank icon counts, and values surviving a save and load.